The video converter tests miss two behaviours. First, nothing checks that every path handed to the media scanner after a conversion is a real file. A missing or wrong path would leave the gallery out of step, and the tests would still pass. Second, the aspect-ratio buttons are only tried on one source video. A square 1080x1080 source should give 1920x1080 for 16:9 and 1080x1920 for 9:16. That is, 1080 is kept and the other side is an even size an encoder accepts.

Right now the end-to-end conversion test only waits until the scanner shadow's saved paths contain `done.outputPath`. Then it checks the container and dimensions. A stray scan of a directory or a path that was never written would go unnoticed. So once the output shows up, I assert that every saved path names a file. That matches the direction of the scanner fixture, which now indexes only paths that are files.

For the ratio buttons, the option-button test clicks the size buttons on the shared fixture video and compares `OutputSettings.width` and `height`. It never covers a source whose shape differs from the target ratio. A square source is the telling case. The ratio has to widen one side while keeping 1080, not shrink the source or produce an odd size. I build a second `ConvertParameter` screen on a 1080x1080 clip made with `MediaFixtures.video` beside the existing fixture. I click `ratio16x9Button` and then `ratio9x16Button` and expect exactly "1920x1080" and "1080x1920". Making that clip can throw, so the test method now declares `throws Exception`.

Opening the second screen changes `OutputSettings.inputPath`. The colour checks that follow still read from the first screen `p`, so they should be unaffected, though I'll keep an eye on that. If the ratio code in `ConvertParameter` does not already compute these sizes, it probably needs a fix so that it scales from the source's actual dimensions and rounds to even values.